The voice-over panel in the video editor cannot record anything. Its record button does nothing, so a clip only ever reaches the panel from outside, and users cannot add their own voice to a video. Tapping the button once should start recording and tapping it again should stop it. The result should then be mixed into the video like any other clip, for only as long as the user actually recorded.

A second problem is in merging. Confirming the merge panel without adding any clip can disturb the video the user picked from their own storage. It should leave that file exactly where it was, because it is the user's own data.

In `VideoEditRecordView`, the `R.id.ok` case is empty. The only way a recording reaches the panel is event 123: `VideoEditActivity.onEvent` passes it to `setMp3Path`. The existing test `musicThenRecordingAreMixedInAndSaved` hides this gap. It builds a two-second 880 Hz sine file with ffmpeg and posts `AudioBusBean(123, voice.getPath())` through `EventBusUtil` directly. That proves the mixing works but never touches the button, so it passes even though a user cannot record.

I plan to make `ok` a toggle around `RecordManager`. The first tap sets MP3 format, inits the manager, points it at `FileUtils.appDir` and starts it. The second tap stops it. The result listener posts the same `AudioBusBean(123, path)`. Posting the event means the recorded file goes through the existing `onEvent`/`setMp3Path` path instead of a second route into the panel. Re-initialising on every start is simpler than keeping state between recordings, and I track the toggle with a `recording` boolean.

The test should drive the real button. It taps `ok`, waits about 1.5 s with `Screens.later`, and taps `ok` again. It then waits for the loading dialog as before and confirms. The old check on a 0.2 to 1.8 s window no longer fits a clip of roughly 1.5 s. I narrow the loud window to 0.2 to 1.3 s, where the mix must be louder than the music alone. I add a window from 1.8 to 2.8 s that must not be louder, which shows the recording stops where the user stopped. Whatever the test environment provides for audio capture still needs a look, so that the recording has audible content. The synthetic voice file and the direct event post go away, and so do the `AudioBusBean` and `EventBusUtil` imports. When listing the `record` directory after `next`, I filter to names starting with `edit_`, because other files may end up there. The `mkdirs` call before `next` probably is not needed once a real recording has run, but that still needs a look: if the directory were missing, `list` would return null and the test would fail.

The merge bug is in `finishMerge`. It pauses playback, then alternates between two result files, one ending in `Done_test.mp4`, so the input is never also the output. With no clip added, `playPath` is still `editPath`, and that can be the user's own video. Treating it as a merge result risks moving it. Instead of special-casing the file names, I return early when `TextUtils.equals(playPath, editPath)`, because in that case nothing was produced.

A new test, `emptyMergeLeavesThePickedVideoInPlace`, pins this down. It places a 2 s video under DCIM, opens the editor, opens the merge panel with `edit1`, and confirms through `confirmLayout`. It then asserts that the file still exists and that `activity.editPath` still equals its path.